The field on LoyaltyCard that feeds the profile picture is called cardNumber, yet it holds the account image and is loaded into the avatar views and passed to MainActivity.showUserInfo. The name misleads anyone reading or extending the profile screens. It should be named for what it actually carries.

Today HomeFragment hands loyaltyCard.cardNumber to the image loader for myAccountButton, with a placeholder drawable, and passes that same value to MainActivity.showUserInfo. MyAccountFragment does the same with info.cardNumber for userImage. ProfileLoader fills the field from registrationRequest.extra. Every place that reads the value treats it as something to load as an image, so it is an image URL, not a card number. The class comment says it is the only nullable field, and the placeholder and error handling already cope with a null.

I will rename the constructor property to imageUrl, update the class doc comment, and update ProfileLoader's named argument and both fragments. I am not adding a separate image field next to the old one, because nothing uses a real card number. The showUserInfo parameter in MainActivity probably carries the old name too and needs a look. This is a pure rename, so the build is the main check. A test could still confirm that registrationRequest.extra ends up in imageUrl and that a null value shows the placeholder.